The image pipeline config keeps encoded images in native memory chunks, so the app's image loading depends on Fresco's native libraries being present. On a host without those libraries, such as a JVM running Robolectric tests of the splash-to-homepage flow, image loading can fail. The app should load images without needing them.

ImagePipelineConfigFactory builds a single cached ImagePipelineConfig. It applies the cache configuration, RGB_565 bitmaps and downsampling, and leaves the memory chunk type at Fresco's default. As I understand it, that default puts encoded image bytes in native memory chunks, which need Fresco's native libraries loaded. On a device that is fine. On a JVM host running Robolectric tests such as the splash-to-homepage start test, those libraries are probably not available, so the pipeline can fail as soon as an image goes through it.

The narrowest fix is to call setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) on the builder, so encoded images live in Java buffers that every host has. I will add a short comment there explaining why. This keeps one config for app and tests rather than adding a test-only branch. On devices the cost is somewhat more Java heap use, which still needs a look. The test to pin down is that a second launch goes from the splash screen to MainActivity and shows the homepage title and the customer counter without any error from image loading.